The email registration dialog has two problems with the "get code" button. First, the 60-second countdown keeps running after the dialog is closed, so the timer goes on updating the button of a dialog the user has already left. Second, while the email field holds five characters or fewer, the watcher does not check it at all. If a user deletes a valid address down to a few characters, the check mark stays visible and the button stays enabled. The countdown should stop when the dialog closes, and the check mark and button should follow the field's content at every length.

Today the click handler builds a local `TimeCount(60 * 1000, 1000)`, starts it and sets `isCounting`. No reference to the timer is kept, so nothing can stop it. `dismiss()` is not overridden, which means closing the dialog leaves the timer ticking. Its ticks and its `onFinish` write to `button_verifyCode` and `isCounting` on a dialog that is gone. The email watcher's `afterTextChanged` only runs its check when `arg0.length() > 5`. For shorter text it does nothing, so the last state stays: a visible `imageButton_EmailRight` and an enabled button.

For the timer, I'll turn the local into a `timeCount` field and override `dismiss()` to cancel it before calling `super.dismiss()`. Cancelling from `Destroy()` is the other place the code suggests. Dismiss is the path the user actually takes to close the dialog, so I'm putting the cancel there. I still need to confirm that BaseDialog declares `dismiss()` with package-private access, so the override compiles with the same signature. The field may be null if the user never clicked, which needs a null guard. Each accepted click makes a new timer. The button is disabled during a countdown, so the field should only ever hold the one running timer.

For the watcher, I'll drop the length gate and let `checkEmail` decide at every length. The valid branch keeps its `!isCounting` guard, so a valid address cannot re-enable the button mid-countdown. The invalid branch still hides the check mark and disables the button. Short or empty input will now reach `checkEmail`, so I need to confirm it returns false for an empty string rather than throwing. The set-password dialog has the same watcher and the same throwaway timer. It needs the same field, the same dismiss override and the same removal of the length check. Its invalid branch also needs to disable the button, which it currently does not.

A test should pin down three things. Once a countdown has started, dismissing the dialog stops any further tick from touching the button. Shortening a valid address to a few characters hides the check mark and disables the button. Typing a valid address during a countdown leaves the button disabled.